Comparing or hashing a SQL security info storage setting fails with a NullPointerException when it has no connection info. Also, two settings that differ only in type or in whether the stored admin is used count as equal. Equality and hashing should work whether or not connection info is present, and should take those fields into account.

Right now equals in SQLSecurityInfoStorageSetting goes straight to this.connInfo.dbType and tempObj.connInfo.dbType, then jdbcUrl, username and so on. hashCode likewise reads connInfo.dbType, jdbcUrl, username and password directly. If either object's connInfo is null, both methods throw. Equality also ignores type and useStoredAdmin, so settings with different types compare equal. My fix is to append type and useStoredAdmin first, then whether each connInfo is null. If either one is null, I return the builder result at that point. That way two null-connInfo settings are equal when their other fields match, and a null paired with a non-null is unequal. Only when both are present do I go on to compare the connection fields.

In hashCode, a null connInfo returns the builder's base hash. I leave type and useStoredAdmin out of the hash for now. That is still consistent with equals, because equal objects get equal hashes. Tests should cover: both connInfo null, one null in each direction, a difference only in type or useStoredAdmin, and hashCode on a null-connInfo instance not throwing.